On devices older than Android 7.0 (API 24), the order details screen can fail as soon as it resolves the billing and shipping country and state names. The same risk exists wherever the app decodes HTML entities in names and titles, including checkout, cart, taxes, the home drawer, product details and blog lists. Decoding should work on every Android version the app supports. On newer devices, the decoded text and the way codes are matched must not change. Users on older phones should be able to open an order and see its addresses.

Right now the order details screen turns the billing and shipping country and state into readable names. It loops over the country lists used for the popups and decodes each entry's code with `Html.fromHtml(..., 0)`. It compares the decoded code with the stored code and, on a match, decodes the name. The state loops then do the same against `data!!.billing!!.state` and `data!!.shipping!!.state`. The comment inside the billing loop already says the two-argument `Html.fromHtml` with a flags value exists only from API 24.

That comment is the cause. On an older platform the two-argument overload is not there, so the first call probably throws a missing-method error. The screen would die before any name is resolved. The same form, with `0` or `Html.FROM_HTML_MODE_LEGACY`, appears in checkout, the cart adapter, the taxes adapter, `HomeActivity`, product details and the blog adapter. Fixing only this screen would move the crash somewhere else. I still need to check the minimum SDK, but these call sites only make sense as a bug if it is below 24.

I could guard every call with a `Build.VERSION.SDK_INT` check and fall back to the deprecated one-argument `Html.fromHtml`. That would scatter version branches through loops that are already nested. `HtmlCompat.fromHtml` from androidx core does that branching internally. With `HtmlCompat.FROM_HTML_MODE_LEGACY` it passes legacy mode on API 24+, which matches the current `0` flag, and it uses the single-argument call below that. So on newer devices the output is the same, and older devices get the legacy parser's entity decoding. I am using the named constant instead of a bare `0` so the mode is stated at each call site.

Behaviour in these loops has to stay exactly as it is. The comparison is still on the decoded string, so a code such as "&amp;" still matches "&". When several entries decode to the same code, the last match still wins, because the loops keep assigning without a break. The state list is still taken from the matched country, and an empty `states` list still takes the free-text branch. The inputs passed in are the same non-null strings as before, and the `!!` on billing and shipping data stays where it is. The comment about API 24 remains true of the platform method itself.

Each affected file needs the `androidx.core.text.HtmlCompat` import. Where `android.text.Html` has no other use, its import should go. In this file I still need to check for other `Html` uses before dropping that import. I also need to confirm that androidx core is already a dependency, which is likely given that `ContextCompat` is imported. The other files follow the same pattern at their own call sites, and any remaining files that call `Html.fromHtml` with flags need the same treatment.

A test should open order details on an emulator below API 24 with an order whose billing and shipping countries have states. It should check that the names resolve and nothing throws. It should also pin entity handling: a country or state code or name containing "&amp;" must decode and match the same way on old and new API levels. A case with a country whose `states` list is empty should confirm that the fallback path still works.